The banner's auto-advance stops permanently after its own programmatic page changes. Each automatic slide fires many scroll callbacks, and the drag detection misreads them as the user swiping, so the carousel freezes. The banner should pause only when a person actually drags it. Automatic transitions and settling animations must not count.

Right now `onPageScrolled` increments `scrollCount` on every callback. Once the count passes 5 it sets `stopScroll`, and the handler ticks then skip advancing the page. The problem is that `onPageScrolled` fires continuously during any scroll animation, including the smooth scroll the timer triggers itself and the settling after a release. So a single automatic transition can probably push the count past 5 and stop the banner as if the user had grabbed it. `onPageScrollStateChanged` is currently empty, and it is where the pager reports whether a drag is under way.

I will track a boolean that is true only while the state is `SCROLL_STATE_DRAGGING`, and return early from `onPageScrolled` when it is false. Every other state clears the flag, so settling and idle callbacks are ignored. This keeps the existing counter and threshold instead of rewriting the stop logic. I am not touching where `scrollCount` gets reset or how `stopScroll` is cleared; those still need a look. A test should confirm that repeated timer-driven page changes never set `stopScroll`. It should also confirm that a real drag producing more than 5 scroll callbacks does set it.